The scenario controller still uses the old model's file and font API, and it no longer fits the model's new stored-file and font-storage model. Two places are affected. The first is how it finds which scenario images to copy and turn into SVGs. The second is how it decides whether a scenario needs embedded fonts, which used to rely on font managers and a system-font flag. The controller should build and behave the same on the new model. Scenario images must still be copied into the output with their SVGs generated, and a scenario must still count as needing embedded fonts only when it uses a resolvable font that is not a system font.

Right now `buildSVGHashMap` asks the context for project resources with the SCENARIOS filter. It walks the `ProjectResource` list, and for each `ImageFile` it copies the file to `outputConfig.outputPath` plus `resource.getFolder()` and the file name, then generates the SVG if the source exists. `hasEmbedFonts` takes the per-scenario list from `getResources(scenario)` as `EVCFileHandler<?>`. It picks out `FontResource` instances, resolves each one through `getFontManager().findFont(...)`, skips null results or ones already in `existingFonts`, and returns true at the first font whose `isSystemFont()` is false. The model now exposes `StoredFile`, `FontFile`, a storage object, `ProjectFontFace` and `FontType`. The base `ContextController.getResources(ICanvas)` already returns `List<StoredFile<?>>` via `getFiles(false)`, so this file no longer compiles against it.

For the SVG map, I stop relying on the SCENARIOS resource filter. Instead I build the list myself from `getGenerableScenarios(true)`, calling the inherited `getResources` for each scenario. That keeps a single path for collecting a canvas's files, which `ViewControllerReview` also uses, rather than keeping a second, filter-based route that no longer matches the types. The `ImageFile` branch stays the same apart from the folder, which becomes `getSubfolder()`. I should check that generable scenarios with `true` covers the same set the old filter returned. I also need to check that `getSubfolder()` yields the same relative path as `getFolder()`, or output locations will shift. Images shared by several scenarios may now be copied more than once, which should be harmless but is worth noticing.

For fonts, I mirror what `ViewControllerReview.hasEmbedFonts` now does. I filter for `FontFile`, require `getStorage()` to be non-null, and resolve with `getStorage().getFontKey(font)` into a `ProjectFontFace`. The null check and the `existingFonts.contains` check stay before anything is dereferenced. The system test becomes `customResource.getType() != FontType.SYSTEM`, so the system-ness now comes from the resolved face and not the file. `existingFonts` is still never added to, so that check is inert as before, and I leave it as it is.

Imports change accordingly. `FontResource` and `EVCFileHandler` go, and `FontFile`, `StoredFile`, `FontType` and `ProjectFontFace` come in; `ArrayList` is probably already imported since the method uses it. Tests should pin down several cases. A scenario with a custom font returns true. One with only a system-type font returns false. A font with null storage or an unresolvable key is skipped. Image files land under `outputPath` plus their subfolder, with an SVG entry generated when the source file exists.